The enum that keys each hero's per-slot gem map is called `Buff`, but its values (starting at `ONE`) are star levels, not buffs. Readers of the message decoders, including the reset-expedition response, keep misreading what these maps are keyed by. Rename the key type everywhere it is used so the name says what it means. Decoding must behave exactly as before, because the wire format identifies keys only by their ordinal.

When `ResetExpeditionResponse` decodes the defenders of the current expedition, it does three things. First it gives each `HeroData` in every squad lineup a fresh `EnumMap` keyed by `Buff` and reads one size per hero into `buffCounts`. Next it reads that many ints per hero and maps each one through `Buff.getCachedValues()`, falling back to `Buff.ONE` when the ordinal is negative or not below the array length. Last it pairs those keys with the decoded `EquippedItemDataMessage` values. The logic is fine. The problem is the name: these keys are star levels, and calling them `Buff` misleads anyone reading it.

I'm renaming the type to `StarLevel` rather than adding a second enum and converting between the two. Every decoder builds an `EnumMap` from the class literal, and every writer emits `ordinal()`, so one type used consistently is the simplest option. It also cannot change wire behaviour, as long as the constant order stays identical. That ordering is the one real risk, because both the range check and the fallback to `ONE` depend on it. In this file only the type names change: the class literal, the `List<List<...>>` key buffer, the per-hero key list, and the lookup with its fallback. The loop structure and the `keyIndex`/`putIndex` bookkeeping stay as they are.

The same rename has to land in `ExpeditionSquad` (both read and write), `PmThread`, `MercenaryHeroData`, and wherever `HeroData` declares its map fields. This file assigns `hero.buffs` while the others assign `hero.buffGems`, so I still need to check which field each one means. A test should decode a payload containing valid ordinals plus one out-of-range value. It should assert that the keys map to the same constants as before, that the bad value becomes `ONE`, and that the values stay paired in order.